The video call screen reports its result to the caller with a bare -1 in three exit paths: the plain exit, exit after terminating the session, and the status-driven finish. One spot explains it with a comment, the others don't. Readers have to know -1 means success. The activity should state its result with the named Android constant, with no change in behavior.

In ACT_CallTalkingVideo, three places build an intent with "totalTime" and event "VIDEO_EXIT" and then call setResult(-1, mIntent). One has a comment saying -1 is Activity.RESULT_OK. The other two, including the one before callSession.terminate() and the one in the status handler before finish(), are unexplained. Since the class extends Activity, RESULT_OK is inherited and can be used unqualified, so the comment becomes redundant and I'll drop it. The same cleanup is happening elsewhere: the video-sharing activity moves to RESULT_CANCELED, and the plugin's onActivityResult checks against Activity.RESULT_OK and Activity.RESULT_CANCELED.

That caller check is the edge case to keep in mind. It compares resultCode with Activity.RESULT_OK, which has the value -1, so nothing changes at runtime. The extras and the call order around removeVideo, terminate and finish stay as they are. A test should start the activity for a result, take each exit path, and assert that RESULT_OK arrives with event "VIDEO_EXIT" and the totalTime extra.